ValueMapper still expects the project's own AST and collection types: Ast.Invocation, Ast.Literal, Binding and ExprList. The code around it, such as ResultIterable and the match-state classes, now works on javac's tree and util types. Fed those objects, the mapper's cases fail on the casts, or they return values of the wrong kind. The mapper should accept and return javac's equivalents so it fits together with the rest of the pipeline.

Today several kinds are tied to the old model. Kind 2 returns ExprList.EMPTY. Kinds 4 and 5 read key and value from a Binding. Kind 8 casts to Ast.Invocation and returns ExprUtils.nameOf of the target's name, or null when there is no target. Kind 10 casts the value() of an Ast.Literal to String. The callers now hand over javac List, Pair, compilation units and JCLiteral, so each case has to switch to the javac counterpart. I could wrap the inputs in adapters back to the old types instead. I won't, because the neighbouring classes already pass javac List directly, and adapters would only add a conversion layer.

Kind 2 becomes List.nil(). Sharing the empty instance is fine here, unlike kinds 1 and 7, which still build a fresh HashMap or LinkedHashSet on every call. Kinds 4 and 5 read Pair.fst and Pair.snd. Kind 8 takes a JCCompilationUnit and returns TreeInfo.fullName of its package pid. A unit with no package declaration has to yield null, just as a missing target did before. Kind 10 uses JCLiteral.getValue(), and a non-String value should still throw ClassCastException. Any other callers that still pass the old types need a look.

Tests should pin down:
- kind 2 returns an empty javac List;
- kinds 4 and 5 return the right element of a Pair;
- kind 8 returns the dotted package name, or null when there is no package;
- kind 10 returns a string literal's value and throws for a non-string one;
- kind 9 still throws when the text has no '='.